The three-board new-stock queries (request 22076) must send today's date as yyyyMMdd in fields 1022 and 1023, and tests need dates a few days ahead or behind in the same form. The advisor host also needs this app's sign, which the string resources hold.

DeviceInfo already holds shared trade helpers, such as the one that opens the delegate tab. It has nothing that formats a date or reads the app sign, yet the requester calls DeviceInfo.getDate(0) for fields 1022 and 1023. The test expects a fixture end date equal to DeviceInfo.getDate(5). I want one static helper that takes a day offset. It adds the offset to a Calendar through DAY_OF_MONTH, so month and year rollover come for free, then formats the result with yyyyMMdd under a fixed Locale.CHINA so the digits never depend on the device locale. The date still follows the default time zone, so a run close to midnight could disagree with a fixture built a moment earlier.

For the sign, I read advisor_app_sign through the application instance. That lets callers skip passing a Context, but the resource in strings_advisor.xml must exist. A test should pin offset 0 to today, a positive offset across a month end, and the exact yyyyMMdd shape.